CardItemBinding and several sibling binding bases currently extend a project-local base class named BindingUtils, with its own argument order. They should extend the standard AndroidX data-binding base so generated and hand-written bindings share one consistent parent and constructor convention.

Right now CardItemBinding extends BindingUtils and calls super(0, view, dataBindingComponent), with the 0 first and the component last. It also uses a DataBindingComponent type that has no import here, so that name probably resolves to something local. Sibling bases mix BindingUtils, BaseViewHolder, ce0 and BindingComponent for the same role. That is confusing, and it keeps these classes off the library's ViewDataBinding contract.

I'll switch the parent to androidx.databinding.ViewDataBinding and import DataBindingComponent from androidx.databinding. ViewDataBinding expects the component first, then the root view, then the local field count. So I'm reordering the super call to (dataBindingComponent, view, 0) and not keeping an adapter around BindingUtils. The 0 still means no tracked observable fields, and the comment needs to name ViewDataBinding. The field assignments stay as they are. Every other subclass of BindingUtils needs the same edit. I still need to check whether anything still uses BindingUtils or the local component types. A test should inflate a card item and check that icon, label and container are the views passed in.